Tidy up the item-matching and rule-screen code without changing behaviour. A few leftovers make it harder to read: a misleading variable name, an untyped walk through custom data that needs a cast at the end, and redundant index copies in the delete-button handlers.

For the "lore" path, the lore lines are collected in a StringJoiner named sb. That name suggests a StringBuilder and says nothing about what the variable holds, so I'll call it text. The "custom_data." walk starts from the copied CompoundTag but stores the cursor as Object, which forces a cast to Tag before calling asString. Every value it can hold is the root compound or the result of compound.get, so declaring it as Tag is accurate and drops the cast. The compound check in each step should work the same on a Tag, and a missing key still returns null. I want a test that pins this down: a nested custom_data path returns the leaf's asString value, an intermediate non-compound gives null, and a missing key gives null.

In the rule screen, each delete button copies idx into finalIdx before the lambda uses it. The loop variable of an enhanced for loop over filteredKeepIndices, and probably the drop-side loop too, is effectively final, so the lambda can capture idx directly. Its comment should name idx. idx stays a primitive int, so List.remove(int) still removes by position.